The cell-format class exposes abbreviated accessor names copied from its underlying style object: getHAlign/setHAlign, getVAlign/setVAlign, getRotationCode/setRotationCode, setTextDirection, getItemCode and lookupIndex. This makes the cell-level API hard to tell apart from the style-level API and hard to read. We want clearer public names, such as getHorizontalAlign, getVerticalAlign, getRotation, setDirection and runStart, with behaviour unchanged.

Each of these methods on CellFormat2 just delegates to the same-named method on getStyles(). The setters call notifyCells with a specific flag, 2, 4, 8 or 128, and only do so when the styles report an actual change. setTextDirection also returns that boolean. Because the names match the style layer exactly, a reader can't tell which object they are calling. The goal is that CellFormat2 gets descriptive names and the style object keeps its short ones. So getStyles().getHAlign(), setVAlign, getRotationCode, lookupIndex, getItemCode and setTextDirection stay as they are, and only the CellFormat2 wrappers change. The package-private lookupIndex becomes runIndexAt and getItemCode becomes runStart. Together these read as run-index lookups rather than opaque codes.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Two names for one thing would bring the confusion right back. Every caller of the old names therefore has to be updated, and I need to search the project for them. TextLayout also changes in this set. It reads the style object through CellFormat3, and those calls need to use getHAlign and getTextDirection. A test should confirm that each renamed getter returns what the style object holds. It should also check that each renamed setter fires notifyCells with the same flag only when the style value really changes, and that setDirection still returns true or false accordingly.